After logging out, the app's HTTP client still holds the old session cookies. Requests sent after logout, such as the auth info request, are still treated as coming from the logged-in user. Logout should end the session for all later network requests too.

The logout path in BaseActivity blanks JSESSIONID and sets IsLogin to "false" in shared preferences. It then clears the WebView-side cookies through CookieManager. Nothing tells the shared HTTP client to drop its own cookies, so that client keeps sending the old session and the server still answers as the logged-in user. The stored JSESSIONID is only a copy, and wiping it does not touch what the client holds. The right fix is to clear the cookies at their source in the logout routine. I'll call ICHttpClient.getInstance().clearCookie(false) right after the preferences commit. I still need to check what the false argument controls, and I'm leaving the rest of the cleanup unchanged.

A test should log in and confirm that HbAuthInfoRequest returns the user's info. It should then call BaseActivity.clearGlobe and send HbAuthInfoRequest again. The RETURN FLAG should now be "F". The later wrong-password login checks should still pass on the cleared client.